The crowd-funding item binding no longer matches the types it depends on. Click handlers call a listener method that the callback interface no longer offers under that name. The sales-count text treats the sold count as a string when the bean now returns a number. The binding should compile again and behave as before: taps still go to the callback, and the sales line still formats correctly.

Right now both click branches in the binding read `callback` and `item` into locals and call `onItemClick(item, 0, 0)` on the `ItemActionListener` when it is non-null. The sales-text block stores `crowdFunding.getSaled()` in a `String` local, or null when `crowdFunding` is null, and passes it with `subtitleDataGetValue` to `salesText.getResources().getString(...)`. The listener interface and `CrowdFundingGoodsBean` have probably changed elsewhere: the click method is now named `handleItemClick`, and `getSaled()` returns an `Integer`. I'll confirm both against those types. Until then this file does not compile.

I'll keep the fix narrow. Both click branches call `handleItemClick` with the same arguments and the same null guard on `callback`. The local becomes `Integer`. I'm using the boxed type, not `int`, so the null fallback for a missing `crowdFunding` still works and no unboxing NPE can happen. The format resource 2131886280 needs a look: if it uses `%s` a number still renders, but `%d` would now be the better fit. A test should check that a click reaches `handleItemClick` with the bound item, and that the sales text renders with a numeric count and with a null bean.